The programs still inject the shared modules under their old class names, ua3MUB and ua3Bua3. Those modules now go by MuModule and BaseModule, with the base one in the com.telbetix.erp.module.base.gen package. Each program needs to point at the new names so the code compiles and gets the right modules injected.

Today this query program imports ua3Bua3 from the Bua3 gen package and ua3MUB from the MU gen package. It injects them into the £Mub field (protected) and the £B£ field (private). £B£ is declared with the fully qualified Bua3 name, not the import. Many other programs have the same pair of fields, so the switch to MuModule and the base-package BaseModule probably has to go into all of them at once. A program left on the old names will probably stop compiling, depending on whether the old classes are kept.

I am only changing the declared types. The field names £Mub and £B£ and their access modifiers stay the same, so every use of them further down in the program keeps working. I will keep the fully qualified form on £B£ to match what is already there, even though the import now covers it.

Some other classes in the Bua3 gen package, such as ua3IVD, ua3FUN and ua3G61, are not part of this rename in the programs that inject them. I will leave those references alone.

There is no behaviour to test. The check that matters is that the project builds and that injection resolves both fields to the renamed modules.